In the doctor list of the expandable list adapter, doctor avatars sometimes show up on the wrong row. This happens when scrolling quickly or when images load slowly. A photo loaded from the network lands on whatever row is being bound at that moment instead of the doctor it was requested for. This misleads users about who a doctor is. Each row should only ever display its own doctor's picture. A load that finishes after its row has been reused for another doctor should have no visible effect.

In getChildView, the holder lives in the field childholder, not a local variable, and every call overwrites it. The image request uses imageLoader.loadImage with headUrl plus ".png". Its SimpleImageLoadingListener callback writes to childholder.doc_imag when the load completes. By then the field may point at a different row's holder, so the bitmap gets set on an unrelated ImageView. The row views are also recycled through convertView, so even the correct ImageView may by then belong to a different doctor.

I'm fixing both problems. First, I capture the row's own ImageView in a final local before the request is made, so the callback no longer reads the shifting field. Second, I tag that avatar view with the URI being requested, headUrl plus ".png", on every bind. I set the tag before the empty-URL branch, so a row switched to a default gender image also drops any pending load. In onLoadingComplete I compare the captured view's tag with the URI and return if they differ. I keep the existing loadImage call and the field-based holder rather than rewriting the adapter around a local holder. The other helpers still read the field, and I only update the comment that mentioned callbacks.

One edge case: two rows for the same URL would both accept the image, which is correct. A test should bind a row and then rebind the same view to another doctor before the first load completes. It should confirm the late bitmap is ignored and that an in-time load still shows up.